The version-string builder in VersionInfo depends on a helper called PathBuilder, whose name says it joins file paths. Here it only concatenates a version string. The helper should carry a name that matches its general string-building job, so callers read correctly. The produced version string must not change.

Today the method sizes a StringBuilder from the lengths of major, minor and suffix. It then calls PathBuilder.append to write "afma-sdk-a-v", major, ".", minor, and PathBuilder.build to add "." and suffix and return the result. Nothing in that is path-specific, so the helper's name misleads anyone reading this code. I'm renaming the helper class to StringBuilders rather than adding a version-specific wrapper. The helper is probably shared by other callers, and a narrow wrapper would leave the misleading name in place everywhere else.

In this file only the import and the two call sites change. Argument order and the capacity calculation stay as they are, so the output should be identical. Other files that import text.PathBuilder still need a look and must move to the new name too. A test should pin the exact output, for example major and minor with a suffix, giving "afma-sdk-a-v<major>.<minor>.<suffix>".